In the advanced search screen, the author spinner shows only the placeholder entry even after the author list has loaded from the server. The spinner should show the fetched authors as soon as they arrive, so users can pick one and filter by author.

SpinnerRetrofit enqueues the call. On a successful response, onResponse adds response.body() to listaAutora, the same list the spinner's ArrayAdapter wraps. The callback fires after the adapter has been built and attached, and an ArrayAdapter does not watch its backing list. So the new items sit in the list, but the spinner is never redrawn and keeps showing only the placeholder. The fix is to call notifyDataSetChanged on the adapter right after addAll, inside the success branch, and to update the method comment to say so.

I fetch the adapter through spinner.getAdapter() and cast it, rather than keeping my own reference, so the code follows whatever adapter is attached. This assumes the spinner has an ArrayAdapter set by the time the response lands, which I still need to check against where the adapter is built. A null response.body() would make addAll throw before any notify happens. A test should confirm the spinner's item count grows past the placeholder after a successful response.